ChargeTouchListener keeps a second Activity in a field named `activity1`, next to the ChargeActivity it calls `activity`. The name does not say what that second activity is for, so the touch handler is hard to read. It should have a name that says its role, with no change in behaviour.

Right now the listener stores two references. One is `activity`, a ChargeActivity used for `hideKeyboard` and for resetting `chargeOptionAdapter`. The other is `activity1`, a plain Activity that is only ever passed to `hideKeyboard`. A numeric suffix tells a reader nothing. Since it is the Activity whose keyboard gets hidden, `hostActivity` states its job. I am renaming the constructor parameter, the private field and its one use in `onTouch` together. This is purely a rename: same types, same order, same constructor signature, so callers need no edits.

PayDispatcher has the same pattern with `payData2`. I am renaming it to `payData` at each use in the same pass. The Log.d message text still says "payData2:", and I am leaving that string as it is. There is nothing new to test. A build, plus checking that touching the view still hides the keyboard and resets the option value to 0, is enough.